The deal ticket list in the app doesn't build. Its adapter and both view holder constructors run parameter checks before the superclass constructor call, and Java doesn't allow that. The ticket's event-detail grid also uses its own field adapter, which duplicates the grid-field adapter in the positions screen's package, so the two screens can drift apart in how they render fields. I'd like the file to compile again and the ticket's detail grid to use the positions grid-field adapter. Ticket details would then look and behave the same as position fields, with one adapter to maintain.

Right now `DealTicketRvAdapter` and its two holders, `ViewHolderTable` and `ViewHolderMessage`, call `Intrinsics.checkParameterIsNotNull` first and `super(...)` second. In Java the superclass constructor call has to be the first statement, so none of these three constructors compile. The fix is to put `super()` or `super(view)` first and keep the null checks right after it. A null argument is still rejected with the same parameter name, just after the base class is set up. Moving the check ahead of construction isn't possible in Java anyway, and that order doesn't matter here.

The larger change is in `ViewHolderTable`. It lazily creates a `DealTicketFieldsRvAdapter` through `mEventDetailRvAdapterDelegate` and exposes it via `getMEventDetailRvAdapter()`. The positions screen already has `GridFieldRvAdapter` in `com.lorrerel.view.main.positions`. I'm switching the holder to that class so both screens show field grids through one adapter. Another option would be to keep a ticket-specific subclass or wrapper, but that keeps the duplication I'm trying to remove. Only the type changes: the getter's return type and cast, the lambda's return type and the construction inside `invoke()`. The lazy delegate stays as it is.

The lazy block does more than build the adapter. On first access it also sets the layout manager on `lstEvent` and adds the divider decoration. The comment says this runs once per holder so rebinding never stacks dividers, and I have to keep that property. Since the block's structure doesn't change, the single initialization should hold. I still need to check that `GridFieldRvAdapter` has a public no-argument constructor, and that whatever the holder's bind code calls on the detail adapter later (setting or replacing the field items, probably) exists on it with compatible types. If the two adapters model fields differently, the bind code and possibly the `EventItem` mapping need adjusting, which means changes in other files.

After the switch I should search for remaining uses of `DealTicketFieldsRvAdapter`. If there are none, it and its layouts can go, but that needs a check first. A test should bind a table-type `EventItem` and check that the detail list shows the expected fields through the shared adapter. It should also rebind the same holder several times and assert the item decoration count on `lstEvent` stays at one. Finally, it should confirm that passing null to each constructor still fails with the same parameter name.